The shared no-op checked-change handler, IgnoreCheckedChange, sets up its singleton in a separate static initializer block, away from the field it fills. This is harder to read than it should be. The instance should be set where it is declared, with the same behavior.

Today `IgnoreCheckedChange.instance` is declared as a blank `public static final` field. A trailing static block builds a new `IgnoreCheckedChange` into a temporary local and then assigns it to `instance`. That works, but the reader has to jump to the bottom of the class to see how the shared default action is made, and the local variable does nothing. Moving the construction into the field declaration keeps the same guarantee: one instance per class load, built during class initialization. It also puts the setup beside the doc comment that describes it.

The class has no other static state, so initialization order does not change. The `invoke` method still returns `Unit.INSTANCE` and ignores both arguments. Callers that read `IgnoreCheckedChange.instance` need no edits. The public no-arg constructor is still there, so probably nothing else depends on this. A test should check that `instance` is non-null and is the same object on each read, and that `invoke` returns `Unit.INSTANCE` for any checked state and category.